The JSON helper methods carry an unexplained "2" suffix, `fromJson2` and `toJson2`, and the callers that restore playlists cast the generic result to `LinkedList<MusicInfo>` even though the generic return makes that cast pointless. The helpers should have plain names, and playlist persistence and report serialization should keep working exactly as they do now.

`JsonUtils` offers `fromJson2(String, Type)`, which returns a generic `T`, and `toJson2(Object, Class<T>)`. Both build a plain `Gson`. The "2" suffix tells a reader nothing, since there is no un-suffixed variant it stands apart from, so I am renaming them to `fromJson` and `toJson`. The only change is the name. The method bodies stay the same, so behaviour does not change. Because `fromJson` already infers `T` from the assignment target, the explicit `(LinkedList<MusicInfo>)` casts at the playlist restore sites are redundant, and I can drop them along with the rename.

Every caller has to move in step, or the build breaks. In this file that means the playlist restore (key "list"), the playlist save, and the report builder that serializes `ReportInfo`. `MusicPlayer` has the same three uses: the "list2" save, the "list2" restore, and the `ReportPayload` serialization. I still need a project-wide search for any other `toJson2` or `fromJson2` reference. I rename rather than add aliases because keeping both names would only spread the confusion. A test should check that a saved playlist round-trips through prefs, that an empty cache string is still handled on restore, and that report JSON is unchanged.